The screen that lists all videos (or audio, for any other "type" extra) no longer builds against the shared window, file-age and filter-adapter helpers it relies on. Because of this, the launcher cannot open video or audio recovery at all. The screen should compile again and behave as before. Its title bar colour should carry into the status bar. The duration and date filters should pick files correctly, with no file falling into two adjacent date ranges.

Today AllVideoActivity calls UiHelper.initWindow in onCreate, implements SelectAdapter.OnTypeSelectListener through an onSelect method for both the duration and date adapters, and filters by date with FileUtil.isOneToThreeMonths and FileUtil.isOverThreeMonths. The helpers now offer setupWindow, which sets the status bar to R.color.title_bar, along with isWithinOneToThreeMonths and isOlderThanThreeMonths. The listener's method is probably now onTypeSelect; I still need to check SelectAdapter to confirm. That name also keeps it apart from VideoAdapter.VideoSelectListener.onSelect, which the screen uses for picking items. I don't want compatibility aliases in the helpers. Pointing the activity at the current names is the smallest fix and keeps a single spelling project-wide.

The new date checks are half-open on last-modified age with a 30-day month. The one-to-three-months range is age at least MONTH and below 3*MONTH, and the older range is at least 3*MONTH, so a file exactly at a boundary lands in only one of cases 3 and 4. Case 2 still overlaps with the seven-day filter, but those are separate choices, so that is fine. The filter-change logic is untouched: reselecting the same index does nothing. Other screens such as the picture screen probably call the old names too and need the same check. A test should launch the video screen from MainActivity, see the "全部视频(0)" header, and assert the status bar colour equals title_bar.